The presenter base class has a hook named n(boolean) that replays responses held while l() is false. Its name says nothing about what it does. Give it a descriptive name across every presenter that overrides it, and update the comments that refer to it.

ProfileCardsResponseHandler overrides the base hook n(boolean needRefreshToken). When the argument is false, it passes pendingCardInfoResponse back to handleCardInfoResponse. The comment in handleCardInfoResponse says a response is kept "for n()" while l() is false. Many other presenters extending b override the same hook, for example ProfileCardInfoPresenter, P2PMainPresenter, LoansWizard01Presenter and BenefitPassIdPresenter. ProfileCardInfoPresenter's doc comments also say "replayed by n()". The bare letter forces readers to look at the body. The parameter name also differs across subclasses, so even that gives no clue.

I am renaming only the hook, to replayPendingResponses. I am leaving l() and the base class name b alone so the change stays small and mechanical. Because these are @Override methods, the base declaration and every subclass have to change together. Any override that is missed would stop overriding, and its held responses would never be replayed. The @Override annotations should make the compiler reject a mismatch. Callers of n in the base class probably need the same rename, which still needs a check. Behaviour should not change, so the existing replay tests should still pass.